Push notifications are broken by the move of MainActivity out of the android package. The main activity now lives under the ui package and no longer provides a newIntent factory. Helper has also been relocated. Tapping a notification should still open the main screen, as before.

Today the messaging service imports MainActivity from the android package and builds its result intent with MainActivity.newIntent(this). It also imports Helper from common.util. Both of these now point at moved code. MainActivity has moved to com.raltalin.ondemand.ui, and NetComponent no longer declares an inject method for it, so its setup has probably changed too. Helper now sits under the oddly nested package common.com.sbs.ondemand.common.util. Other callers across the app are being pointed at that same path, and I'll match it rather than question the naming here.

With no factory to call, I build the intent directly with Intent(this, MainActivity::class.java). The existing NEW_TASK and CLEAR_TOP flags and the optional data-URI handling stay as they are. A quick check should confirm that the old factory added no extras the activity still expects. A test should verify two things: that a received message produces an intent targeting ui.MainActivity, and that it carries those flags.